On the ambulance details screen, key presses other than Back seem to go nowhere: they never reach the views or the default handling. Also, when a server response fails to parse, the user sees nothing at all. Keys should behave normally, and parse failures should show a short "unknown error" message.

The `dispatchKeyEvent` override in `JSLAmbDetailsActivity` ends with `return false` and never calls `super.dispatchKeyEvent`. The branches above it probably deal with the Back key. Every other key, such as volume keys or keys for a focused view, therefore falls through and is dropped rather than handed to the normal dispatch path. I'll keep the event consumed when it is Back, since the earlier branches have presumably handled it. For any other key I'll return whatever `super.dispatchKeyEvent(event)` returns. That is smaller and less risky than restructuring the whole method. Both Back actions still need a check: key down should still be swallowed, and key up should not be passed on.

Both network callbacks catch exceptions, one a general `Exception` and the other a `JSONException`, and they only print the stack trace. I'll add a `JSLToastUtils.showToast(mContext, "发生未知错误")` call in each catch so the user sees that something failed. A test should confirm that a non-Back key reaches super, that Back is still consumed, and that malformed JSON produces the toast.